When a user long-presses a file in the file box and picks "send" for a file whose local copy is gone, the deleted-file notice comes up in the long-press option list dialog instead of a simple message box. It should appear as a plain message dialog showing the deleted-file text. The send handler must also keep compiling and behaving the same as the long-press menu it belongs to, whose item and dialog types are being renamed. The user should see a clear notice, not a list-style popup.

Right now `FileSendClickListener` implements `DialogMenuItem.OnMenuItemClickListener` and holds a `MenuListDialog`. In `onMenuItemClick` it dismisses the options dialog. When there is no local copy it builds a four-slot `args` array with a dialog in slot 0 and the `dongwon_file_deleted_message` string in slot 1. It passes that array through `MenuListDialog.invoke` along with several `PriorityCache.currentPriority()` values and two fixed integers, then calls `show()`. The cause of the problem is that the dialog it creates for the notice is another `MenuListDialog`, the list dialog used for the long-press options. So the deleted-file text is pushed into the wrong kind of dialog.

My plan is to build an `app.MessageDialog` for the notice and apply the prepared arguments with `MessageDialog.dispatch`. I'll keep the same argument layout, the same priority values and the same two constants, because that indirect call is how the text gets into the dialog and I don't want to change that contract. The purpose of the priority calls is unclear to me, so I'll leave their order and count as they are. I still need to confirm that `dispatch` reads slot 0 as the dialog and slot 1 as the message the way `invoke` did.

At the same time, `FileItemLongClickListener` moves to `OptionItem`, `OptionItem.OnClickListener` with `onClick`, and `OptionListDialog`. This class is constructed from there with the options dialog, so its interface, method name, field and constructor parameter type must follow. The dismiss-first behaviour stays the same. A test should pin down that, for a file without a local copy, picking send dismisses the options dialog and shows a message dialog with the deleted-file string, not a list dialog. It should also check that a file with a local copy still goes down the send path.